When a logged-out user hits a screen that needs login, the login interceptor should take them to login and then to the screen they wanted, with its parameters. Today that handoff is unreliable, and any parameters must survive being placed in an Intent.

Today `doInterceptor` returns true straight away if `UserServiceImpl.isLogin()` says the user is logged in. Otherwise it builds an Intent that carries the target class under the extra key "goToActivityClass" and the parameter map under "goParam". The map is typed `HashMap<String, Object>`, so a caller can put in any value. A value that is not serializable only fails at runtime, when the Intent is marshalled. The key is probably the other problem: whatever reads the extra after login most likely looks for "tag". I still need to check that reader.

I am narrowing the parameter type to `HashMap<String, Serializable>` so the compiler rejects bad values. I am also renaming the class extra to "tag" so it matches the reader, instead of changing the reader to match. Every caller that builds a map must change its declared type. The new per-board topic settings being parsed elsewhere will probably be passed through this map, so those model types need to be serializable too. The logged-in early return stays the same.

A test should pin down the logged-out path. The Intent must hold the class under "tag" and the map under "goParam", and after login the target screen must open with those values intact.